The room settings screen no longer builds. The room basic manager, the shared utility and click helpers, the game-select adapter, the live-key view model, the user session and the settings layout have all been renamed or reorganised, and this activity still calls the old names. I want it compiling against the current APIs and layout ids, without changing its behaviour: editing room name, password, auto-live and game, the two game-key switches and their reports, the staged save of room and key config, and the per-user stored room name must all work as they do now.

Today the activity reaches the room backend through `roomBasicMgr.gameListApi.fetchGames` and `roomBasicMgr.roomSettingApi.setRoom`. It treats `GameSelectAdapter` as property-style: `selectedGameId`, `data`, `removeAt`, `add`, `setOnGameSelectListener`. It reads the current user through `userSession.user.id` and gets its view model via `ViewModelUtils.get`. It refers to binding ids like `switchShowGameKey` and `layoutReception.title`. It also imports `getProtoFromIntent` and `onSafeClick` from bare packages and calls a `GameNodeConverter` object. None of these match the code around it any more. The neighbouring admin and reception activities are being moved to `playersModule` and `membersModule` on the same manager and to renamed binding ids such as `titleLayout`, so this screen has to follow.

The cause is a shared rename across the room module, not a logic fault here. I could add deprecated aliases on the manager, adapter and session so old callers keep compiling. But the other screens are being moved to the new names directly, and keeping two spellings of each API would just hide the split into settings, players and members modules. So I'll update every call site in place. The game list now comes from `settingsModule.queryGameRoomList`, and the room save goes through `playersModule.setRoom`. The adapter becomes `getSelectedGameId`/`setSelectedGameId`, `getItems`, `removeItem`, `addData(0, …)`, `setData` and `setItemClickListener`. The resources use `getColor2`/`getDimension2`, and the flag check becomes `LiveGameKeyViewModel.hasShowFlag`. Where the converter moved to a top-level function, I'll import it and call it directly.

Behaviour has to stay exactly as it is. In `addGameToList`, a game found at index above 0 is removed and reinserted at the front. Index 0 is left alone, and -1 is inserted at the front. The adapter swap must not change that. In particular, `removeItem` plus `addData(0, …)` must act like the old `removeAt` plus `add`, and each gameId should still appear once. The show-key switch keeps a click listener rather than a checked-change listener. Setting `isChecked` from the `showFlags` observer must still fire no report, and the rename to `switchShowGamekey` must not rewire that. `saveRoomName` still writes `room_name$uid` before the request returns, now reading `userInfo.id`.

Several things still need a look. `queryGameRoomList` should take the same room pattern and callback shape as `fetchGames`. `playersModule.setRoom` should still invoke the callback, because `roomSaved` and `checkSetRoomAndSetKeyConfSuccess` depend on it. `hasShowFlag` has to mean what `isFlagOn` meant. `getActivityViewModel` should scope to the activity as before, or other observers lose shared state. These are semantic questions the compiler won't catch.

Alongside this, the settings layout must actually expose `switchShowGamekey` and `tvItemTitle` in the included item layouts. `GameSelectAdapter` must offer the method-style API, and the import paths for `getProtoFromIntent` and `onSafeClick` under `app.bundle` and `app.ui.click` must exist. Any other callers of the old manager accessors probably need the same treatment.

A test should pin down three things. First, the move-to-front rules for indices above 0, equal to 0 and -1. Second, `isModify` and `isModifyGamekey` reacting to each field, including the selected game compared against `roomBaseInfo.gameId` only while `layoutGame` is visible. Third, that an observer-driven switch update sends no report while a user tap does, and that the screen closes only once both the room save and the key-config save have reported back.